In explore search, tapping a challenge or a video workout result does nothing, so the tap feels broken. Challenges should also turn up in search results and open their overview screen when tapped. Video workouts have no detail screen in the app yet, so tapping one should at least show a message saying that screen is unavailable, not silently ignore the tap.

Right now the click handler in ExploreSearchPresenter maps VIDEO_WORKOUT_CLUB, VIDEO_WORKOUT_VOD and CHALLENGE to Unit. A comment explains that their detail screens aren't in the app. For challenges that no longer holds, because navigator.goToShowChallengeOverview exists. So I'll give CHALLENGE its own branch that opens the overview with item.remoteId. It should return early when the id is null, the same way the workout branch bails on a missing localId. The interactor also has to start producing challenge results. I'll add a query on the challenge table by title that fills the remote id column and leaves localId null, grouped under a challenges header. The header type and string resources probably need adding elsewhere and still need a look.

For the two video workout types there is still nothing to open. Silence there reads as a bug, so I'll inject DialogFactory into the presenter and show a message dialog with a new string, video_workout_screen_unavailable. I'm not just hiding those results, because they are useful search hits. Every place that builds the presenter by hand, probably tests, will need the new constructor parameter.

Tests should check three things. A challenge click with a remoteId calls goToShowChallengeOverview with that id and false. A null remoteId does nothing. Both video types create and show the message dialog.